The shop search list class is named ShopListFragment, but it is a plain object that holds a Context and is not an Android Fragment. The name misleads readers and maintainers. It should carry a name that reflects what it is, and every reference to it should follow.

ShopListFragment is a plain class, built with a Context by SearchShopControllerView and wired up through initViews. It implements View.OnClickListener, StringCallback, FilterResultListener and ShopHolder.ShopSelectListener. Its own doc comment already says it is not an Android Fragment, so the name works against the code. I am renaming it to ShopListView and changing nothing else. A bigger refactor could come later. For example, ShopSelectListener declares no methods, so ShopClick has to cast owner.listener to the concrete type. I am leaving that cast in place so this stays a pure rename.

Several places need the new name. ShopClick needs its import, its cast and its comment updated. The ShopHolder doc comment changes too. ScrollToTopOnPreDraw2 needs both its field type and its constructor updated. In SearchShopControllerView, the presenter field and its construction change. Inside the class itself, TAG, the constructor and the three ShopListView.this callbacks passed to searchShops all change. TAG comes from class.getName(), so its value changes as well. Anything that matches on that string probably needs a look. The check is that the project builds and that tapping a shop still reaches onSelectShopClick with its memberCode.